Reading a text preference is clumsier than it should be. Every place that reads a text setting, such as the quiet-hours start and end times, the Bithumb preset selection and keys, the Kakao chat code and link, the translation client id, shortcuts and block lists, has to cast the value to a string first. The casts clutter the code, need extra parentheses before calls like split or equals, and are easy to forget. Reading a text preference with a text default should give back a string directly, and every caller should be cleaned up to match.

In this fragment, every call to App.getApp().getPref with a string default is wrapped in a (String) cast: the Bithumb preset label, both at setup and when the dialog is dismissed; the Kakao open-chat code; the URI parsed for the chat link; and the start_time and end_time values split on ':' to seed the TimePickerDialog. Where the result is used right away, the cast also forces an extra pair of parentheses, as in ((String) App.getApp().getPref("start_time","00:00")).split(":"). The same pattern appears in CommonUtil, MainActivity, BithumbAPiSettingDialog, NoticeSelectAdapter, the popup activities, Twitter2HistoryAdapter and ChatFirebaseAdapter.

The cause is the return type of getPref. Callers have to cast it, so it evidently does not return a String even when the default passed in is a String. The type information is already in the call, in the default argument, but the method discards it. Every caller then puts the type back by hand.

I want to fix this at the source, so that when getPref gets a String default its result is typed as String. I also want to keep the method name. One alternative is to add a separately named string accessor, but then every call site would have to be renamed and the old untyped method would stay around to be misused. Another is to leave the casts in place, which is the noise I am trying to remove. If the name stays the same, each caller only loses its cast and its redundant parentheses. setPref calls that pass a getPref result straight through, as in the preset click handlers, keep working because a String is still passed. Once getPref is changed in App, every caller across the project needs the same cleanup, including the ones in files I have not touched yet. A search for both "(String) App.getApp().getPref" and "(String)App.getApp().getPref" should catch any that are left, since the compiler accepts a redundant cast without complaint.

Behavior should not change. If a key ever held a value that is not a string, the cast used to fail at the call site. With a typed return it probably still fails at runtime, only in a different spot, so I should confirm where getPref does its conversion. Defaults stay exactly as they were: "None" for the preset label, "" for the Kakao values, and "00:00" for the times. The time parsing still relies on the stored text having the HH:mm form, as the existing comments say. This cleanup does not change that.

A test should check that getPref with a String default returns the stored string when the key is set and the default when it is not. For example, PREF_BITHUMB_PRESET_SELECTION should read "None" when unset and "home" after preset 1 is chosen. start_time should come back as a string that splits on ':' to seed the TimePickerDialog. Beyond that, a clean build with no remaining casts is the main check.